Presigned URLs come out with bad signatures when a value the signer adds itself contains characters such as '+' or '%'. Session tokens often contain '+'. Such values get mangled before encoding, so requests are rejected. Query parameters that are already percent-encoded in the URI must still not be encoded twice.

Right now `encode` runs every value through `URLDecoder.decode` before `URLEncoder.encode`. That is meant to keep parameters that arrive already encoded in `uri.rawQuery` from being encoded twice. But the same function also handles values the signer sets itself, like `X-Amz-Credential` and probably any token or other header values. For those, the decode step turns a literal '+' into a space, and a lone '%' can make the decoder throw. The canonical query then differs from what the service rebuilds.

The fix is to decode once, where the input is actually encoded. When I split `rawQuery` into `params`, I decode both the key and the value. Then `encode` becomes a plain `URLEncoder.encode` followed by the existing `%20`, `%2A` and `~` replacements. Keys now get decoded too; before, only the decode inside `encode` touched them. A raw '+' in the incoming query still ends up as `%20`, same as before. A malformed escape in the incoming query can still throw, but now only from user-supplied query text.

Tests should cover two cases. First, a value the signer adds that contains '+', '/' or '%' must encode exactly once. Second, a URI with an already encoded parameter such as `%2F` must yield a single-encoded canonical query.